The logging helper in com.lorrarel.main.common.util is being consolidated under the name LogUtil. Callers such as SystemInfoReceivers still import and call AppLogger, so they stop compiling once the rename lands. They should log exactly as before through the new name.

SystemInfoReceivers imports com.lorrarel.main.common.util.AppLogger. It makes one call, logWarnSafe, when it receives the "action_notify_living_pause" action, just before it toggles the ShortVideoActivity filter state. The project is moving its logging helper to LogUtil in the same package. The call sites in other classes use the same method names (logWarnSafe, logDebug, logDebugWithTag, logWarnWithTag), so LogUtil probably keeps that API. That means this file only needs its import and its one call pointed at LogUtil. The message text and the pause-toggle logic stay untouched.

I could keep an AppLogger alias that delegates to LogUtil, but that would leave two names for one helper. A direct rename across callers is simpler. Every remaining reference to AppLogger still needs a look, because a single missed import breaks the build. No behaviour changes, so a successful compile plus the existing receiver behaviour is enough. The warning should still be logged on each pause broadcast.